When a user answers Yes to carry over an earlier OASIS assessment, the app crashes a background thread. The earlier assessment's companion records, already copied for the new assessment's OANum, clash with the blank companion records that are inserted when the new assessment is created. Carry-over should keep the copied answers, such as a ticked Nutritional Health Screen item, and should do so without any thread dying.

Right now InsertionAdapter.insertAndReturnId always compiles "INSERT OR ABORT INTO" the entity's table. A duplicate key therefore aborts with an exception. The executor task n0_2 inserts a new assessment's companion record for kinds 4, 5 and 6. When the copy task has already written a record for that OANum, this insert probably hits a constraint and throws on the executor thread, so the thread dies. I want the caller to choose the conflict action, the same way Room's OnConflictStrategy does. I'll add an overload that takes the action word, and keep the one-argument form as ABORT so other callers keep today's behaviour. The action is spliced into the SQL as text, so callers must pass one of SQLite's keywords.

In n0_2 I want IGNORE, not REPLACE. REPLACE would overwrite the carried-over answers with a blank record, and keeping those answers is the whole point. The copy should win. A fresh assessment with no prior record still inserts normally. For the test, I'll install an uncaught-exception handler and then run a carry-over with a Nutritional tick. It should check that nothing died and that the tick ("2") is still checked in the carried assessment.